The accessors on MailCommands are misnamed: getCurrentFolder() returns the current Account, not a folder, and getAllFolders() returns the list of accounts. Callers end up writing things like `Account folder = ...`, which is confusing. The names should say "account" so code reads correctly.

Most callers of MailCommands.getCurrentFolder() put the result in an Account. They then call getMailboxType, getMailboxes, getAccountId or getAddress on it. In this fragment that happens in the folder-button setup and in updateBottomButtons, where the Account is used to look up the FolderType for the current mailbox key. The name suggests a Folder, which it is not, and that invites mistakes. Something like MailCenterKeyHandler even names the variable "folder" and then compares account ids. I'm renaming the accessor to getCurrentAccount() and the list accessor to getAccounts(). I'm not adding a new method next to the old one, because keeping both names would leave the confusion in place.

Since the old names go away, every call site has to move at once. That covers this fragment, the list listeners, the adapters, the folder fragment and the compose activity test, plus any others a project-wide search turns up. Comments that mention getCurrentFolder() need the same fix. Behaviour must not change. The listeners compare the account with != against the returned object, so the accessor still has to return that same instance. Null checks at the call sites stay as they are. The existing tests, now calling getCurrentAccount(), should pass unchanged.